The sync status callbacks in SyncDialog (onStatusError, onStatusMessage, onResponse and onException) take parameters named arg0 and arg1. These names say nothing about what each value is, so a reader has to work out from the surrounding logic which argument is the status code, which is the exception and which is the message. That makes the error-mapping branches harder to review and change. I want these parameters to have descriptive names so the code reads clearly. Behaviour, messages and help links must stay exactly as they are.

The anonymous listener inside SyncDialog overrides four callbacks, and every one of them uses the placeholder name arg0, with arg1 as well in the two that take a second argument. In onStatusError, arg0 is an int that decides between the fixed messages for 9000 and 2304 and the generic message. arg1 is an Exception whose localized message fills #{msg}, with an empty string used when the exception is null. In onStatusMessage, arg0 is again an int code that picks the 1444, 1445, 2304 or default branch, and arg1 is a String that this method never reads. In onResponse, arg0 is a BlinkException: its code chooses between A15060 and A15001, and its subcode, code and message fill the placeholders. In onException, arg0 is a plain Exception whose message fills #{msg}.

The only problem is readability. The comments already spell out what each branch does, but "if (arg0 == 9000)" makes the reader check the signature to know that it compares an error code. In onResponse, "arg0.getCode()" next to "arg0.getSubCode()" is confusing when arg0 does not even look like an exception. A rename fixes this with no effect on behaviour.

For names, I want each one to describe what it holds. In onStatusError I use errorCode and exception. In onStatusMessage I use statusCode and message, because this callback reports status, not only errors. In onResponse I use error for the BlinkException, since it carries a code and subcode and acts as the error result. In onException I use e, the usual short name for a caught exception in a small method. I thought about using the same names in all four methods, but what the first int means differs between the error and message callbacks, and matching names would hide that difference. Changing the signatures beyond the names is not an option. These are @Override methods, so the types and their order must match the listener interface. Java does not require parameter names to match the interface, so renaming them is allowed.

Edge cases are only about keeping things the same. The null check on the exception in onStatusError has to survive the rename and still add "" so the two parallel lists stay the same length. The "" + error.getMessage() concatenation has to stay as it is, so a null message still turns into the text "null" as the comment says. The code literals 9000, 2304, 1444, 1445 and 60 must not change, and neither should the string resources or link names. The 1444 and 1445 click listeners call resetSession and then hand off to DVMain. They should not capture the renamed parameters, but I'll check their bodies to make sure no arg0 reference is left inside the anonymous OnClickListener classes.

Nothing outside this file needs to change. The parameter names are local to each method, and callers pass arguments by position. I should still search the file for any remaining arg0 or arg1, so that a missed reference does not fail to compile or, worse, bind to a field with the same name.

Since behaviour does not change, the tests that matter are existing or simple characterization tests. They should feed each callback representative inputs and check which string id and link get chosen and what fills the placeholders. The inputs are code 9000, code 2304, another code with a null exception, status codes 1444, 1445 and a generic code, and a BlinkException with code 60 and one without. Their results should match before and after the rename.